List click handlers and fragments hold their adapters as the concrete brv BindingAdapter class. That ties them to one library type. The aim is for them to depend on a shared list-scope abstraction from the app's dispatch layer, so these components can be wired and tested without that concrete adapter.

SongClickHandler keeps a `BindingAdapter` in its `adapter` field and takes one in its constructor. `handleClick` copies the field into a local and switches on `variant`. So the handler can only be built with brv's concrete class, even though all it needs is the scope it acts on. Other places have the same coupling: the fragments' adapter fields, the recycler setup lambdas that cast `obj`, and the dispatch lambda that reads `.adapter` off fragments and activities. This is why I change them all together to `ListScope`. Changing only one of them would leave cast or assignment mismatches at the seams.

In this file I retype the field, the constructor parameter and the local, and I import `app.ui.dispatch.ListScope`. The behaviour of each `variant` branch should stay the same. Fragments that put these objects into a `RecyclerView.Adapter[]` for concatenation still need `ListScope` to be usable as a RecyclerView adapter. I need to confirm that, along with whichever adapter methods the click branches call. A test should build SongClickHandler with a `ListScope` and check that each variant dispatches exactly as it did before.